The remitter look-up and the other money-transfer requests run on their own request base. That base has a different reply contract: each class returns a code/message pair instead of reporting to the listener. It also builds a fresh object on every call. I want these requests to work like the app's other portal requests, with one reusable object per application context. Callers must still get the same codes ("TXN", "RNF", "IRN") and the same session and cache side effects.

Today RemitterRequest extends DmrRequest and overrides parse(code, message, reply), which returns a String[] for the base to hand on. On "TXN" with a "remitter" object it stores the remitter in SessionStore and fills TransactionCache with beneficiaries and TransferLimits. getInstance always builds a new object. I'll move it onto PortalRequest, as I'm doing for BeneficiaryApi, RefundApi, TransferHistoryApi, IfscRequest and BankDetailsRequest. parse becomes handle(reply, code, message), which keeps the session and cache writes unchanged and then calls listener.onResponse(code, message) itself. getInstance keeps a static instance and rebuilds it only when the stored context differs from context.getApplicationContext().

Callers probably still call sendRequest(listener, url, params) on this class, so I'll keep that name as a thin wrapper over post. Then call sites don't need to change, though I should check them. One thing to look at: the object is shared and the listener lives on it, so two overlapping look-ups would report to whichever listener was set last. A test should pin down four things. On "TXN" with a remitter, the session and TransactionCache are filled before onResponse receives ("TXN", message). "RNF" and "IRN" pass through untouched. A reply without "remitter" writes nothing. getInstance returns the same object for the same application context.